The string handling in ColorParser calls helpers on `w3.f_2` with single-letter names like W, V, P, O and T, plus an unexplained trailing `6` argument. A reader cannot tell what colour parsing does with whitespace, separators or a trailing percent sign without digging elsewhere. The same helpers appear in project import, log filtering and event logging. I want these call sites to use plainly named standard string operations whose meaning is clear where they are used. Parsing and matching results must not change.

Today `parseColor` trims the input, lower-cases it with `Locale.ROOT` and returns null if nothing is left. For the functional form, it splits the captured group on ',', ' ' and '/' through `w3.f_2.V(..., 6)` and trims each piece. A trailing "%" on alpha or on a channel is stripped with `w3.f_2.P` before the value goes to `w3.l_2.J`. The behaviour is reasonable, but the names hide it, and the `6` is unclear. It is probably a marker that leaves the ignore-case and limit parameters at their defaults.

I am swapping each helper for the named function in `kotlin.text.StringsKt`: `trim`, `split`, `dropLast(…, 1)`, `contains` and `indexOfAny`. For `split` I pass `false` and `0` explicitly, which are the standard defaults. That way the call states that matching is case-sensitive and has no limit, and no encoded mask remains. I prefer this over adding comments next to the old calls, because a comment can drift from the call, while a named call cannot. The file already uses `StringsKt.endsWith`, so this also matches the existing style. The helpers I leave alone (`w3.l_2.J`, `c3.k_2.B`) still need a separate look.

The risk is meaning drift. I need to confirm that P drops exactly one character, that W trims the same whitespace set as Kotlin `trim`, and that O is case-sensitive. The same substitutions go into ProjectImporter (ENOSPC detection, path segment checks), the AREngine log filters, ActivityTask and EventLogSink.

Tests should cover:
- Padded and blank colour input.
- "rgb(1, 2, 3)" giving three values.
- A percentage alpha and a percentage channel.
- A bare "%".
- "a//b" and "../x" being refused.
- "FAILED" matching only in upper case.